Several Robolectric UI tests need to scroll a RecyclerView to a given position and grab that row's view. Today each test class does this in its own way. The topics tests keep a private helper for it, and the indicators test inlines the same scroll, idle-the-main-looper and look-up steps inside its loop. The copies can drift apart, and anyone writing a new list test has to reinvent them. The step should live in one shared place next to the other screen-navigation helpers, and every test should use it, with no change in what the tests assert.

In the topics test class, a private static `row(RecyclerView, int)` calls `scrollToPosition`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns `findViewHolderForAdapterPosition(position).itemView`. The indicators test repeats those same three steps inline for positions 0 and 49. The `Looper` import exists in both files only for this. The idle matters because Robolectric's paused looper won't lay out the scrolled rows until it runs, so the view holder would be null without it.

The shared `Screens` class already holds the navigation helpers both tests use (`home`, `tap`, `next`), and it already imports `Looper`. So I'll move the helper there as a public static `row`. `Screens` then needs imports for `View` and `RecyclerView`. Leaving a private copy in each test class and merely keeping them in sync would not fix the duplication. A base test class would tie the helper to inheritance for no gain when `Screens` is already the home for static helpers.

The topics test then calls `Screens.row` in both the title checks and the page checks, and its private `row` goes. The indicators loop collapses to one call. Both files drop the now-unused `android.os.Looper` import. The static `shadowOf` import stays, since it may still be used elsewhere in each file, which I should confirm. The behavior is unchanged: same scroll, same idle, and the same null dereference if a position is out of range. The tests need no new assertions. It is enough that the existing ones (row 0 and row 49 titles, the topic page URLs, the indicator names and images) still pass through the shared helper.